Two gaps in the recognition tests. First, nothing checks that a command list can use a built-in number label such as $integer in a phrase like "go to line $integer" without the list defining that label itself. Second, nothing checks that a config update made after a recognizer exists still applies to recognizers created later. Both behaviours matter to users, and both could regress silently.

The recognition tests already build command lists with `commandList(null, ...)` and feed speech through `transcribeAudioFile`, then read events with `events.next("commit")`. `commandListMistakesAreRefused` treats an undefined label like `$where` as an error. So a test is needed to show that built-in number labels are the exception. I'll set a grammar of "go to line $integer" with no definitions, transcribe "go to line twenty one", and expect the commit text "commit:go to line twenty one". That pins the words being committed as spoken. Whether the spoken number also gets normalised somewhere is a question for other code, not this test.

The current config test, `configUpdateWarnsWhenAnFstGrammarIsInUse`, only checks the warning status and that a malformed entry naming g2p-nbest is rejected. I'll widen it and rename it to cover propagation. After the existing checks, `SpearLibrary.updateConfig` sets `--n-best=3`. Then I call `createRecognizer()`, load `turnOrStop()`, transcribe "turn left", and assert that the commit starts with "commit:LEFT|". The trailing bar probably marks extra n-best alternatives, so this only holds if the new recognizer picked up the setting. The config is global, so I restore `--n-best=1` in a finally block to keep later tests isolated.